When the auto-assign flow hands data to the assignment service, the resulting assignment log does not say that the assignment came from auto-assignment or which plan detail triggered it. Auto-assigned records should be traceable to their plan, so audits can tell them apart from manual ones.

In AutoAssignService the method filters candidates and then calls service.assign(assignOrgId, appId, ...) in two places. The first call handles each dataId that has passOrgIds, using a one-element set. The second call is the batch call for assignDataIds and assignOrgIds once validation passes. Neither call passes anything about origin, so whatever the assign service logs can't separate auto runs from manual ones or link back to planDetailId. Adding a parameter to assign would ripple into every caller. Instead I'll add a helper, setAssignLogTypeAndSource(planDetailId), that sets the log type and source right before each assign call. It probably writes into some request- or thread-scoped context that the log writer reads.

Both call sites need the helper, including the per-item loop, which runs it once per item that has passOrgIds. If the context is thread-local, it probably has to be cleared after assign so later manual assigns on the same thread don't inherit it. That needs checking in the assign service. A test should confirm that both paths produce log entries carrying the auto type and the right planDetailId.